The send-red-envelope dialog (SendRedEnvelopesDialog) is built on the app's own AppDialogFragment base class instead of the standard androidx DialogFragment. We want it on the plain androidx class, so it no longer depends on that custom base and is shown and dismissed the usual way.

Today SendRedEnvelopesDialog extends AppDialogFragment, imported from the same package as helpers like BaseViewHolder2 and ToastUtil2, and also implements View.OnClickListener with ButterKnife-bound views such as rl_base. I want it to extend androidx.fragment.app.DialogFragment directly. The only change in this class is the import and the superclass. I am not wrapping or copying the old base, because that would keep the coupling I am trying to drop.

The risk is whatever AppDialogFragment adds that this class or its callers still use. That could be a theme or window setup, a show helper, or lifecycle hooks. I still need to check every overridden method and every super call in the class, and every caller that shows it, and move anything needed into the class itself. A test should show the dialog in an activity, check that it appears with its layout bound, and check that a click on a bound view reaches onClick and closes it where it should.